The device info screen can crash when a GATT broadcast arrives before the BLE service is bound or after it has been unbound. On a connected or services-discovered event it calls the service without checking that it exists. On phones without Bluetooth LE support, the screen also keeps setting up Bluetooth after it has already decided to close. Both cases should be handled quietly, without a crash.

In the broadcast receiver of DeviceInfoActivity, both the ACTION_GATT_CONNECTED and ACTION_GATT_SERVICES_DISCOVERED branches call mBluetoothLeService.initialize() directly. The discovered branch then calls enableTXNotification(). mBluetoothLeService is probably only assigned once the service connection completes, and may be cleared on disconnect. A broadcast that arrives in that window throws a NullPointerException. I'll guard the connected branch by adding a null check in front of the initialize() test. In the discovered branch I'll wrap both calls in one null check, because notification cannot be enabled without the service anyway. I could bail out early from onReceive, but that would also skip the disconnected and data branches. Those may not need the service, so the check stays per branch. The other activities that share this pattern get the same treatment.

In the LE feature check, the code calls finish() and then carries on to getSystemService and the adapter setup. finish() does not stop the method, so I'll return right after it. A test should deliver the connected and services-discovered broadcasts with the service still null and confirm there is no crash. It should also check that on a device without FEATURE_BLUETOOTH_LE, the activity finishes without touching BluetoothManager.